The generated mutation classes in app.graphql3, UpdateTaskMutation among them, are still written against our own in-house GraphQL and JSON types. These are the Adapter from app.dispatch2, Adapters, CustomScalarAdapters, FieldNode and Mutation from app.graphql.api or app.graphql.core, and JsonWriter2 from app.json. We want these operations to run on the Apollo Kotlin runtime (apollo3 api) instead, so they can go through the standard client. The behaviour has to stay the same: the same document, the same variable names and JSON values, and the same response adapters. Only the runtime types underneath should change.

Today UpdateTaskMutation builds its root as a FieldNode named "data" with MutationType's type and TaskUpdateSelections.getSelfFields(). It writes its variables to a JsonWriter2: taskId goes through Adapters.intAdapter, and details goes through Adapters.adapter(ScalarTypeAdapter.getTaskUpdateInput(), false). Its response adapter wraps ViewerSelfAdapter through Adapters.adapter. None of this is Apollo. The Mutation interface, the writer and the adapter factories all come from our own packages, so the class cannot plug into the apollo3 runtime. That is the whole need. The logic is fine and only the types it binds to are wrong.

The direct route is to swap each import for its com.apollographql.apollo3.api counterpart. FieldNode becomes CompiledField, with the same constructor arguments in the same order. JsonWriter2 becomes api.json.JsonWriter. Adapter, CustomScalarAdapters and Mutation come from the apollo3 api. The factory calls turn into top-level functions: intAdapter and adapter are imported directly rather than reached through an Adapters object. I could keep a thin Adapters facade that forwards to Apollo and spare every call site, but that leaves our own layer in place. Imported top-level calls match how the sibling mutations are being moved, including RemoveBackupNotificationAddressMutation's list(adapter(...)) and the obj/IntAdapter use in RemoveTaskMutation. So this file follows them. The unused compiledType and selections locals in rootField can stay untouched.

Each mutation in the package can move on its own, since none of them imports another. The selection and adapter classes they reference, such as TaskUpdateSelections and ViewerSelfAdapter, probably need checking too, since they must now produce Apollo CompiledField lists and Apollo Adapters. A test should serialize UpdateTaskMutation's variables and confirm the JSON still carries taskId as an int and details as the input object, under exactly those names. It should also parse a sample response through responseFields().